Many Highcharts option fields in the Scala.js facade are typed as unions such as the data-label filter operator, line caps, overflow, date formats, modifier keys, layout algorithms, boost blending and map geometry types. Several of these have no literal values at all, so users fall back to raw strings and lose type checking. The existing "butt/round/square" and "allow/justify" literals are also tied to older union types, not the option types fields now use. Every allowed string should be available as a typed value that fits its option type and reaches Highcharts unchanged.

This object holds every string literal the facade exposes. Each one is a sealed `@js.native` trait mixing in the union types it may stand for, plus an inline def that casts the exact JavaScript string to that trait. The header comment states the constraint that drives everything: because the traits are sealed, no other file can extend them, so a literal belongs to a union only if its trait here says so. A union type like OptionsOperatorValue, OptionsDateFormatValue or OptionsLayoutAlgorithmValue with no literal extending it can only be filled with an unchecked cast.

That is the gap. The option-level union types (operator, linecap, overflow, dropdown, key and pan key, integration, layout, gap unit, compare, landmark verbosity, minor tick position, marker end, approximation, mode, data class colour, boost blending, map geometry type) have nothing here, or in the linecap and overflow cases, the literals point at DataLabelsOverflowValue and _SeriesLinecapValue. I retarget allow/justify to OptionsOverflowValue and butt/round/square to OptionsLinecapValue, and drop the two old imports. Any remaining users of the old types still need a look.

I keep one trait per distinct string and let it mix in every union that admits it, not one trait per union. So alt, ctrl, meta and shift each extend both OptionsKeyValue and OptionsPanKeyValue, horizontal and vertical extend both layout types, and value extends OptionsCompareValue and OptionsGapUnitValue. Duplicating traits per union would give two Scala names for the same JavaScript string. It would also break the rule that the def's name matches its literal.

Naming follows the existing scheme. Strings that are not identifiers get their symbols spelled out: "==" becomes EqualssignEqualssign, ">=" GreaterthansignEqualssign, and date formats like "dd/mm/YYYY" become ddSlashmmSlashYYYY. "barnes-hut" stays backquoted like the cursor names. The GeoJSON geometry types keep their capitals (LineString, MultiPolygon, Polygon) because Highcharts compares them exactly. Polygon is a distinct identifier from the lowercase polygon literal that OptionsGridLineInterpolationValue now references. The strings themselves must be copied exactly. A typo would compile and silently send the wrong value to the library, so I take care with the multi-character operators and the date-format casing (YYYY versus YY, mm versus dd).

Alongside this, the union companions probably need inline accessors so callers can write OptionsOperatorValue.Greaterthansign. OptionsGridLineInterpolationValue already follows that pattern with circle and polygon. The import list here grows by the new Options* types. The small marker traits in the mod package each just extend StObject.

A test should run against real Highcharts rather than only compile. A column series with data 1, 5, 2, 7 and a data-label filter on y using the ">" literal with value 4 should leave labels on exactly the 5 and the 7. That proves the operator string arrives verbatim. A dashStyle check that Dash yields a two-part stroke-dasharray and Solid yields "none" guards the existing literals. A yAxis min/max set from highchartsNumbers should report extremes of 0 and 100, confirming those values arrive as numbers.